Local names in the Yandex ad class, and in a few other places, read badly. In Yandex, showBanner and showNative keep the freshly built banner view in a local called mAdView. That is the prefix for a member field, so readers go looking for state that does not exist. Elsewhere lambda and method parameters have names that say nothing or say the wrong thing. I want these names to say what they hold, so the ad-loading and activity-starting code reads plainly. Behaviour must stay exactly as it is.

In the Yandex class, showBanner and showNative each build a new BannerAdView and store it in a local named mAdView. Each sets the ad unit id from SharedPrefsUtils and sets a fixed size, BANNER_320x50 or BANNER_300x250. Each adds the view to the container, calls loadAd, and only then attaches a BannerAdEventListener, and only if a listener was passed. The only problem I'm fixing here is the name. The "m" prefix means a member field, but this is a plain local that goes out of scope at the end of the method. I'll rename it to adView in both methods. Both methods name it the same way, so they stay consistent.

I'm deliberately keeping this a pure rename. The comments point out real quirks: repeated calls stack banners, the listener is attached after loadAd, and both methods log "Yandex Native id". Changing any of these would alter behaviour, so it belongs in its own change where it can be reviewed on its own. Mixing it into a rename would hide it. The same goes for the Log.d text. I leave it as it is.

The same cleanup covers nearby code. In RateDialog the rating bar lambda's (r, f, b) become (bar, rating, fromUser). The MainActivity onError parameter msg becomes e, since it holds an Exception, not a message. In the three ActivityStarter.startActivity overloads, the Class parameter activity becomes activityClass. Every use inside each body has to be updated, and the compiler will catch any I miss. None of these names are visible to callers: parameter names are not part of a Java signature, and lambda names are local. So no other call sites need to change. There is no new logic to pin down with a test. A clean build, plus a quick check that banners still load and the rate callback still fires, is enough.